The product details view model and the delivery address message helper no longer line up with the code around them. Reading the saved same-day-delivery address from shared preferences goes through an app-services object instead of a real Android context. The SDD store list lookup goes through a repository call that should not be used here. The product id for the fulfillment request comes from `productInfo` rather than from the product details that supply `webExclusive` and `articleId`. These spots should build against the current APIs. City, state, zip, store fallback and fulfillment loading should keep working exactly as their comments describe.

Today `ProductDetailsViewModel` reads the saved SDD address in four places. The city, state and zip assignments each make their own call, and the fulfillment request builder makes one more into `addressTest`. Every one passes `AppServicesProvider.appServices` to `CalberelSharedPreferenceManager.getObjectValue` and casts the result to `SuggestedAddress?`. The preference manager needs a context to reach shared preferences, and the app-wide context now lives on `AppContextHolder.context`. So I am swapping the import for `sensor.AppContextHolder` and passing its `context` property everywhere. The other caller in `buildDeliveryAddressMessage` has a related slip: it passes the `AppContextHolder` object itself, not its `context`. I am fixing that alongside, so both callers read preferences the same way.

`getObjectValue` is probably generic in its return type. The result is only cast with `as`, and Kotlin does not infer a type argument from a cast target. So I am giving `<Any>` explicitly at each call and keeping the `as SuggestedAddress?` cast as it is. I could make the type argument `SuggestedAddress` directly. But that would change how the stored object is decoded, and I can't be sure the manager handles that the same way. Keeping `Any` plus the cast keeps the current decoding. The empty-string fallbacks stay exactly as they are. City, state and zip become `""` when nothing is saved, when the entry's `address` is null, or when the field itself is null. The `addressTest?.address?.let { addressTest.zip } ?: ""` zip logic also stays unchanged.

Both SDD paths currently call `repoHub.storeListRepository.getStoreList(FulfilmentType.SDD)`. One is in `loadFullProductDetails` and the other is the lighter fulfillment refresh. I am switching both to `getStoreListCache`. The declared type `Result2<PtmsAddress, FetchError>` and the `when` over `SuccessResult` and error stay the same. So the three-way fallback is preserved: SDD store list address first, then the current store, then a plain fulfillment call when the factory gives null. I still need to confirm that `getStoreListCache` returns that same result type and takes the same `FulfilmentType` argument. I also need to check whether anything else still calls the old method.

In the fulfillment request builder, `productId` is taken from `productInfo.gtin`. The next two lines already read `webExclusive` and `articleId` from `productDetails.productDetails`. Reading `gtin` from that same object keeps all three fields coming from one source, and that is what the nearby comment assumes. The `?: return` guard stays. A null gtin, webExclusive or articleId still sends no request and leaves `fulfillmentDetailsFlow` at Loading. `oddEnabled` still treats null as false.

Other places probably still refer to `AppServicesProvider` or pass the holder object instead of its context. I want to search for those so the pattern stays consistent. I also need to confirm that `AppContextHolder.context` is set before any view model runs; otherwise these reads would fail early in startup.

Tests should fake the preference manager or the holder's context and cover several cases. With a saved address that has a non-null `address`, city, state and zip are filled in. With no saved entry, or a null `address`, all three are empty strings. In the store list step, a `SuccessResult` from `getStoreListCache` builds a `PtmsRequest` from its coordinates and address. An error falls back to the current store, and then to the call with no store list when the factory returns null. Last, the fulfillment request's `productId` should equal `productDetails.productDetails.gtin`. A null there should leave the flow at Loading with no request sent.